The background loader inner class in this supplier list task, and in several sibling load-more tasks, is spelled "LoadOrderActorRunnalbe". The typo makes the code harder to search and read, and it keeps spreading as the pattern is copied. It should be spelled correctly and the same way in every task, with no change in behavior.

In this task a nested public class, LoadOrderActorRunnalbe, implements Runnable. It holds the page to load and a stopLoad flag. The task keeps one instance in the loadRunnable field, creates a new one in the load path, and hands it to a new Thread. The misspelling sits in the class declaration, its constructor, the field type and the instantiation. The same misspelled name is used as a nested class in ChangJiaProductDataTask, LoadMoreDataTask_BDJL, _FactoryList, _Order_Detail, _GHJL_List, _ShopList, _JHJL_Detail and probably others. So I'll fix it everywhere in one pass so the name stays consistent.

Each class is nested in its own task, so renaming one can't break the others. Still, anything outside that names it, such as Outer.LoadOrderActorRunnalbe, still needs a search across the project. I'm only renaming. The stop handling, threading and paging stay exactly as they are. A successful build, plus a search that finds no remaining "Runnalbe", is enough to check it.